The fields on UserAccount have names that don't match what they hold. The avatar URL is stored in "token", the email in "birthday", the password hash in "avatar", and so on. This makes the code very easy to misread and misuse. Each field should be named for the value it actually holds, and behaviour should stay the same.

In the avatar upload success callback, the server's "inf" value is written into userInfo.token, the account is saved, and the avatar is redisplayed from token. SettingsFragment also reads token to show the avatar, so token is really the avatar URL. The same mismatch appears across the rest of UserAccount. The login and register callbacks put "pwd" into avatar and the email into birthday. RrcdApiClient sends email plus gender as the login credentials, and the push registration uses phone. I'm renaming the fields to match their contents: avatarUrl, passwordHash, email, account, password and uid. Adding comments instead would leave every call site misleading.

This callback only needs token replaced by avatarUrl, both where it is assigned and where it is displayed. Every reader and writer must be updated at the same time: the fragment, both callbacks, the API client, and the tests. The "email" and "pwdmd5" upload params should then read email and passwordHash.

Persistence needs a check. If save() or getCurrent() serialize by field name, any values already stored under the old names will probably need a migration.

The settings test should still confirm that after an upload, avatarUrl changes to a URL that serves the cropped bytes, and that an upload error leaves the avatar unchanged.